The call process state base class still reports call endings and per-user status changes to the state machine through its older notification entry points, while the sibling states now use the state machine's current callback names. This leaves the shared base class out of step with the rest of the call flow. The goal is for the base class to report the same events, with the same arguments and at the same moments, through the state machine's current callbacks, so every state notifies it consistently.

In the base call process state, the end-of-session path deletes the call id when needed, copies the session with CallUtils.copyCallSession2, and passes that copy and the media state to notifyCallEnded. Four other paths update a user's status and then call notifyUserStatusChanged with the call id, user id, status and end reason. The first is the branch for a CONNECTING or ON_CALL status, which also stops CallTimeoutTimer and switches to engine.incomingState. The second is the general path, which notifies only when updateUserStatus reports a change. The third sets its end reason to CallState.ON_CALL, and the fourth derives its end reason from CallState.valueOf(userStatus.getValue()). The connecting and connected states have moved to onMediaUpdated for user status and onRoomJoin for session updates. So the base class is the one place still calling the old names, which the state machine probably no longer offers under those names.

I plan to keep this a pure renaming at each call site: notifyUserStatusChanged becomes onMediaUpdated, and notifyCallEnded becomes onRoomUpdated. Arguments, guards and ordering stay exactly as they are. The timer stop still comes before the notification, switchState still follows it, and the notify-only-on-change rule on the general path is untouched. A wrapper that keeps the old names and forwards to the new ones would leave two vocabularies in use, when the other states have already switched. The name onRoomUpdated does not obviously read as "call ended," so I still need to confirm that it is the state machine's intended handler for a finished session and that it accepts the copied session plus the media state.

I also need to check for subclasses or other callers that still use the old names or override them. A test should confirm that onMediaUpdated fires with identical arguments when updateUserStatus returns true, and not when it returns false. It should also confirm that the CONNECTING/ON_CALL branch still stops the timer and switches to the incoming state, and that the end path hands onRoomUpdated a copied session rather than the live one.